When the callback URL request in the consent approval flow fails, the error state emitted to the UI carries no server error text and falls back to a generic message. It should carry the real error body text, while the parsed response code and message still appear in analytics.

Right now the error path in ConsentApproveViewModel hands response.errorBody() straight to the Retrofit converter to get an ApiResponse. A few lines later it calls response.errorBody()?.string() again for errorString. An OkHttp ResponseBody is a one-shot stream. Once the converter has read it, the second read probably yields nothing usable or fails, so the text emitted in ApiState.Error is lost. The reverse order would break the parse instead.

My fix is to read the body once into a string, errorText, and use it in both places. For the converter I wrap that string back into a fresh ResponseBody with toResponseBody, keeping the original contentType, so the converter still sees the right media type. That needs the ResponseBody companion import. errorString then becomes errorText, falling back to "API Error" plus the status code when there is no body. If the body is null, apiResponse is null and the existing fallbacks to response.code() and "Unknown" still apply. A converter exception on malformed JSON is a separate concern that this fix does not address. A test should feed an error response with a JSON body and assert that the emitted error string equals that body and that the analytics event carries the parsed responseCode and responseMsg.